The running app's version is read through a second holder class, separate from the existing build-values class that already exposes isDebug. That leaves two places for build values. The app version should come from the one build-values holder so that the update code has a single source.

Today UpdateService.clearPreDownloadRecord marks every record for the current version whose status is not INSTALLED as INSTALLED. It takes the version from BuildFlags2.getAppVersion(). The same accessor is called in DownloadStatusService, UpdateStatusManager and AppUpdateTest. BuildFlags holds only isDebug, so build values live in two classes. I'm folding getAppVersion into BuildFlags, where it returns StencilApp.appVersion, and giving that class a private constructor. I'm moving the method rather than having BuildFlags delegate to BuildFlags2, because delegating would keep both classes alive, and that split is the thing I want to end.

The behaviour should stay the same as long as the new method returns the same value BuildFlags2 returned. That still needs a look before BuildFlags2 is deleted. Every caller has to switch its import and call in the same change, and the files I haven't opened yet need a search for other users. AppUpdateTest should keep passing unchanged apart from the rename. It checks that records looked up by the app version reach INSTALLING after a good download and stay DOWNLOADING after a tampered one.